The LazyColumn builder in StateSetterLambda's lazy-list case still depends on a local widgets.LazyListScope helper. Other builders already call the real Compose LazyListScope directly. Move this case onto the real Compose LazyListScope so the single item it adds keeps working.

Right now the lazy-list case casts its argument to widgets.LazyListScope and checks it against "$this$LazyColumn". It wraps ListItemContent3 (state, variant 1) in a ComposableLambdaImpl keyed -46230726. Then it calls the static helper LazyListScope.addItem with a trailing 3, which is probably a defaults mask for the key and content type. Neighbouring builders such as SectionBuilder and HomeLazyContent already call item(null, null, content) on androidx.compose.foundation.lazy.LazyListScope. This case is out of step with them. The local widgets.LazyListScope type probably has to go away.

I will swap the import for the Compose interface. The call becomes the instance method item with null key and null contentType, which matches the old default mask. I will cast the lambda to kotlin's Function3 the same way the other files do, because the parameter is typed that way. The lambda id and the content object stay the same. I still need to check that no other callers use the old addItem helper. A test should confirm that one item renders the state through ListItemContent3.